Opening an award certificate from the star menu crashes the app. That path starts the certificate screen without the certificate-info extra. The screen insists on that extra and fails straight away.

Only the flow that shows a specific certificate page needs to pass that info. When no info is given, the screen should show the certificate as it currently stands. When info is given, it should keep showing that page.

The share menu on this screen also has to keep working with the share menu fragment's current API. The message, Twitter, other-share and close actions should all behave as before.

Right now `onCreate` reads the "award_certificate_info" serializable extra and passes it to `AppKitUtils.checkNotNull`. It then casts the extra to `AwardCertificateInfo` and always calls `setCurrentAwardCertificateInfo` before `buildView`. So every caller must supply an info. The star menu opens the certificate without one, and it dies at the null check. The fix is to accept a missing info. The star menu path should then build its view from the certificate's own state, and only the launcher's with-info path should push a page in first.

I'm making the extra nullable in a single cast to `AwardCertificateInfo?` and calling `setCurrentAwardCertificateInfo` only when it isn't null. An alternative is to have the star menu invent a default info and keep the check. I'd rather not: that duplicates knowledge of which page is "current" outside the certificate, which already knows its state. Once the check goes, the `AppKitUtils` import is unused and comes out. I'm also dropping the "line 35" reference from the window-feature comment, because line numbers drift. The ordering rule still holds: `requestWindowFeature` before `setContentView`, and info before `buildView`.

Edge cases: a missing certificate extra is still fatal through `!!`, which is intended. An info extra of the wrong type would still throw in the cast, since only null is tolerated. That is acceptable, because no caller should send anything else. With no info, the certificate keeps whatever current info it had.

The share menu setup also needs updating. It currently calls `setMessage` and the `set…Callback` methods. `ShareMenuFragment` probably exposes these as Kotlin properties now (`message`, `twitterCallback`, `othersCallback`, `closeCallback`), so I'll assign them directly; I still need to confirm that against the fragment. The has_message flag still defaults to false.

Tests should check three things:
- Starting the activity without the info extra builds the view and does not call `setCurrentAwardCertificateInfo`.
- Starting it with an info sets that info before `buildView`.
- The message appears only when has_message is true, and close finishes the activity.